In ConfigValueDao, the method that builds a ConfigValue from a cursor at an offset assigns the new object to a local variable and then returns that variable on the next line. This is clutter a code-style pass should remove. The wanted result is the same entity with the same field mapping and no throwaway local.

The method first checks PatchProxy.isSupport and, if that passes, returns the result of accessDispatch. Otherwise it calls the ConfigValue constructor with seven cursor columns. Columns offset+0 to offset+2 are walletName, walletBalanceName and dramaPortalUrl. Column offset+5 is read as a short and compared to zero to give useH5forCartoon. Column offset+6 is devkeyhash. The result goes into a local `entity`, which is returned straight away. Nothing else reads the local, so it adds noise and likely trips a "redundant local variable" inspection.

I will return the constructor call directly. I won't touch the PatchProxy guard, the column order or the argument expressions. The null and boolean handling stays exactly as it is, and behaviour is unchanged. Other files in the same cleanup may get the same treatment, but they need their own look. A test should check that a cursor row maps to the same ConfigValue fields as before, including useH5forCartoon being false when the short is zero.